The landing permission screen still relies on the older location permission helpers: a manager, a callback object, a separate settings-intent helper and its own permission-state type. Meanwhile, the rest of the location permission code has moved to a newer layer under the location package. Having two parallel ways to check, request and describe the location permission makes the behaviour hard to follow and easy to let drift. The landing screen should run entirely on the current location permission layer. Its texts, permission requests and trip to the app settings should behave as they do today.

Right now the activity builds its `LocationPermissionController` from `LocationPermissionManager(this)` and `LocationPermissionCallback(this)`. It builds its `LandingPermissionStateProvider` from the same two objects, in the reverse order. It opens settings through `IntentHelper2.openAppSettings` with the `settingsResultLauncher`, forwards request events with `LocationEventRouter.handle`, and renders a `LocationPermissionState`. The location package now has a `LocationPermissionChecker` interface with `LocationPermissionRequester` as its implementation, and a `LandingPermissionState` data class. `LandingPermissionStateProvider` there takes a `PermissionsHandler` and a checker. `LocationEventRouter` exposes `route`, which calls `ActivityCompat.requestPermissions` for a `RequestPermission` event.

I am moving the activity onto those types instead of adapting the old manager and callback to the new interfaces. Wrapping them would keep two sources of truth alive. The controller gets `LocationPermissionRequester(this)` and `PermissionManager(this)`. I am assuming `PermissionManager` is now a concrete class usable as the `PermissionsHandler`, and that the controller takes the checker first, but I still need to confirm both. The state provider gets the same pair in the opposite order: handler first, checker second. Because the two constructors disagree on order, that is the spot where a swap would compile only if the types happen to line up, so I will check it carefully. `openAppSettings` becomes a top-level function called with the activity and the launcher, so the settings result still reaches `viewModel.onSettingsResult`.

`showPermissionState` keeps accepting a nullable state. `LOCATION_SETTINGS` yields null, so the texts stay as they are and only the artwork is applied. A null `landingType` still falls through to the empty else branch. `LandingPermissionState` has the same nullable subtitle and dismiss fields the rendering code already expects, but I will confirm the field names match what the `apply` block reads.

Elsewhere, `LocationReminderView` has to stop using the old manager. `LocationPermissionRequester` therefore needs to accept a `Context` rather than an `Activity`, and `isGranted` becomes a function call there. Other callers of `IntentHelper2`, `LocationPermissionCallback` or `handle` probably exist and need a look. Tests should pin down `getState` for each landing type, especially the settings-versus-allow button when every location permission is permanently denied and the missing dismiss text for the last-time precise landing. They should also check that `route` issues the request with the event's permissions and request code.